The callback classes use vague or misleading names for their state and parameters: `obj`, `rest`, `arg`, `n`, and even `url` and `cmd` for what are really a payload size and a result code. They should be named after what they carry, so that the data flowing through each callback is readable and consistent across subclasses.

In `DbWriteCallback`, `setParams(type, count, data, mapIndex)` stores the values into fields named `obj`, `rest` and `arg`, which later go to `t.write(rest, obj, arg)`. Nothing in those names says that `rest` is a size or that `arg` identifies a tile. The parameter name `mapIndex` hints at an index, but the value is handed to `write` as an identifier, so I'm renaming the fields to `data`, `size` and `uid` and the parameters to `tileData` and `tileUid`. I'm keeping the types, the parameter order and the argument order to `write`, so behaviour is unchanged.

The same confusion runs through the hierarchy. `BaseCallback.callbackFunc` declares `(obj, url, cmd)`, while subclasses use `rest` or `a` for the middle int. I'm aligning all of them on `size` and `resultCode`, and renaming `create(int n)` to `requestType`. These are local and private renames only, so callers need no changes. A compile plus the existing callback tests should be enough to pin this down.